The proto log adapter contract has moved to a new package and its methods have been renamed for readability. The Poseidon log adapter still implements the old interface with the old method names, so it no longer compiles against the current logging module. It should keep the same behaviour, with the same batch size, upload threshold, real-time upload and log encoding, under the new contract.

PoseidonLogAdapter currently implements IProtoLogAdapter from the base protolog package. It overrides everyLogsLogCount and maxUploadLogsCount, both returning 10. It overrides isUploadJustInTime, returning true. It also overrides tidyProtoLogs, which builds a Poseidon.Logs message stamped with the package name, the muid from DeviceInfo and the platform "android". The interface now lives at com.calvara.app.behavior.ProtoLogAdapter with getBatchSize, getUploadThreshold, isRealTime and encodeLogs. Because every method carries @Override, the old names fail to compile once the old interface is gone. I'm only switching the import, the implements clause and the four method names.

I'm not keeping the old interface as a deprecated shim, because other adapters in the project are being moved to the new contract at the same time. The return values and the encoding body stay exactly as they are, so nothing about upload cadence changes. I still need to check that encodeLogs in the new interface declares InvalidProtocolBufferException, or the throws clause won't compile. I also need to grep for any remaining callers of the old names. A test should assert that the adapter reports a batch size and threshold of 10, reports real-time as true, and encodes a list of valid log bytes into a Logs message carrying the expected package name and platform.